Each Robolectric activity test for the job screens carries its own copy of the same scaffolding. That copy starts and stops the local backend around the class, polls the main looper until a condition holds, points the server address at the local backend and logs in a demo user on a given platform. Because the copies are identical, any fix to the setup, such as the server address or the wait limit, has to be repeated in every test class. The tests should share one setup, so each test states only its user, its platform and what it checks.

In BdgdNavigationActivityTest the setup is written out by hand. @BeforeClass/@AfterClass methods call BackendServer.start() and BackendServer.stop(). A private static await(BooleanSupplier) loops up to 500 times: it sleeps 20 ms, idles the main looper, then asserts the condition. The test method writes KEY_SERVER_ADDRESS_NORMAL into the SHARE_PREFS_APP_SETTING preferences, calls setPlatform(5) and saves a LocalUser (id 106, "bdgddemo") through MasterApplication. BuyingActivityTest, RuleListActivityTest, ClubhouseNavigationActivityTest and at least one more test repeat these lines. Only the platform number and the user change.

I want a shared base class, JobTests, in the com.lorvavio.backstage package. It owns the backend lifecycle and await, so subclasses keep calling await unchanged. It also has a helper, loggedIn(platform, user), that writes the server address, sets the platform, saves the user and returns the application Context. The test still needs that Context for createIntent. I keep the LocalUser construction in each test because the fields differ between tests. For example, BuyingActivityTest also sets bindname.

I choose a base class over a JUnit rule for two reasons. The lifecycle is class-level, and await is called unqualified all through the test bodies. Inheriting keeps those calls as they are. Static @BeforeClass methods in a superclass still run for each subclass under RobolectricTestRunner, so the backend stays started per test class. The helper has to run in the test method and not in a static hook, because RuntimeEnvironment.getApplication() and MasterApplication only exist once Robolectric has set up the test.

With the setup moved, this file drops the imports it no longer uses: RuntimeEnvironment, SettingUtils, MasterApplication, BooleanSupplier, BackendServer and the JUnit class annotations. MasterPreferencesUtils stays imported, probably because it is used further down. assertTrue and shadowOf stay too, since the test still uses them. Some sibling tests still import BackendServer, probably to seed or inspect data. The tests need no new assertions. They should pass as before, which shows the base class reproduces the same server address, platform and logged-in user, and the same 500 × 20 ms wait.